The profile-settings "me" success action depends on an unclearly named RxJava interface and calls a fragment method with a synthetic-looking lambda name. Both are hard to read and fragile to maintain. It should use the standard RxJava action type and a clearly named fragment handler, like the other settings actions.

Right now ProfileSettingsMeAction implements rx.c.b_2, and its create factory returns that same type. Its call(Object) casts the value to Profile and passes it to fragment._lambda$handleMeComplete$11. Neither name says what it is. The rest of the codebase is moving to the real RxJava names (rx.functions.Action1, rx.Observable, flatMap, subscribe), and the sibling actions are being switched to descriptive fragment methods. So this class should implement rx.functions.Action1, return Action1 from create, and forward to a method named for its role, onMeCompleteSuccess. That pairs it with onMeCompleteError in the error action.

The fragment has to expose onMeCompleteSuccess(Profile) with the same behaviour as the old lambda method, probably as a rename. Any call site that takes the result of create needs a look to confirm it expects Action1. The cast is unchanged, so a non-Profile value still throws ClassCastException. A test should check that call hands the given Profile to the fragment's success handler, and that create returns an Action1 that can be passed to subscribe.